On the print-requirement selection screen, tapping one option makes the unselected options take on the highlighted look as well, so every row appears chosen and the user cannot tell which requirement is picked. Only the selected option should show the selected border and fill.

In getView, PrintRequireAdapter casts layoutRoomType.getBackground() to a GradientDrawable and calls setStroke and then sets the fill. Drawables inflated from the same resource share one constant state. Changing one row's background therefore probably changes the shared state, and the last row drawn decides how every row looks. That would explain why the chosen option and the others end up looking alike. Calling mutate() before the cast gives each row its own copy of the state, so its stroke and color stay its own. mutate() returns the same instance once that instance has been mutated, so recycled convertViews don't keep allocating. Both branches, selected and unselected, need this. Each branch sets the stroke and fill again, so a recycled view gets repainted correctly either way.

A test should select one item in gridViewPrintRequire and check that the fill colors of child 0 and child 1 differ. The same shared-background pattern may exist in other adapters and still needs a look.